The brass-plate badge helper in the Book class names its text argument `numeral`. Its doc comment says it draws a letter, so the name misleads readers and callers about what belongs on the plate. Rename the parameter so it matches, with no change in behaviour or look.

Right now `badge` takes a string called `numeral`, and its doc comment describes "A letter on a small brass plate." It draws a dark square edge (COVER_EDGE) from x+7,y+7 to x+17,y+17 and a BRASS fill inset by one pixel. It then draws the string at x+10,y+9 in COVER_EDGE with no shadow. The parameter name is the only place numbers come up, so anyone reading a call site or the signature gets the wrong idea of what the plate holds. The fix is to rename the parameter to `letter` and use it in the text call.

I am keeping the rename local. Changing the type, or adding any check that the string is one character, would go beyond the intent. Java parameter names are not part of the call contract, so callers need no changes. Rendering is the same, so there is nothing new for a test to cover. An existing render check, if any, should still pass as it is.